The trip card screen does not compile. Several calls use parameter names that the shared design-system components no longer accept: the card's colour, the filled button's text style, and in places a nullable string is passed where a non-null one is required. Two annotated date builders are also closed with the wrong bracket. The screen should build and render as before, keeping its current colours, fonts and strike-through dates, so the app can be assembled again.

The current code calls EyCard with `color`, EyFilledButton with `style`, and passes the nullable `text` and `operatedBy` straight into the button and into TextType.PlainText. The components now seem to expect `backgroundColor`, `textStyle` and non-null strings. Other screens are being moved to the same names (`backgroundColor` on cards, `textStyle` on buttons, `color` and `text` on FormText), so I will follow that convention rather than add overloads or aliases inside the components. For the nulls I default to an empty string. That keeps the current layout: the button and the operated-by label still render, just with no text, which is probably what the old behaviour amounted to. I will not add visibility checks, since that would change the UI beyond fixing the build.

Inside DepartureArrivalDate, both annotated-string blocks end their lambda with `)` after `pop()` instead of `}`, which is a syntax error. Correcting the bracket keeps the strike-through and primary-date styling untouched. Other call sites in the project probably use the old names too, so the whole module needs checking until it compiles. A test should show that the card still uses the same colour resource, that the status button renders with a null label without crashing, that the "flightOperatedBy" tag exists when `operatedBy` is null, and that the old departure date still shows struck through.